Clicking once in the track of a slider under X11 sometimes starts endless stepping. The scrollbar gets disabled while the value is being written, X11 drops the button release, and the track step keeps repeating. The slider should step once per click and stay usable.

The adjustment listener on `scrollbar` skips events while the value is still adjusting. Otherwise it computes `hodnota` through `prevod` and calls `DataMemWRITEasynchron(0)`. That write path probably goes back through `setEnabled(false)` on the control, and the current override passes it straight to `scrollbar.setEnabled`. When the user clicks in the track, the scrollbar becomes disabled while the mouse button is still down. X11 discards the release over a disabled component, so AWT never learns the press ended and keeps auto-repeating the track step.

I don't want to drop disabling altogether, because callers outside the write presumably rely on it. Instead I'll set a `zapisuji` flag around the write in the listener and have `setEnabled` ignore calls while the flag is set. I'm not sure whether the re-enable comes during the write or after it, so that still needs a look. In the test, after the TRACK event, I'll assert that the scrollbar is still enabled and that the expected frame was written.